The championship tests are getting hard to read and maintain. The same low-level steps are repeated in each test file: long-pressing a row and then picking a menu item, confirming a dialog by naming its positive button, choosing a championship in a spinner and tapping the add button, and adding a document to Firestore and waiting for its id. The same tournament setup is also copied into several test classes. The tests should read as the user's actions, with the shared plumbing living in one place, so new tests are short and fixes to helpers happen once.

In this player-championship test, each user action takes several plumbing steps. Adding a player means calling add on the "jugadores" collection, setting the id in a success listener, and then calling esperar(). Choosing a championship means casting spCategorias to Spinner, calling elegirEnSpinner, clicking fabAgregar and waiting. Deleting means performLongClick, then elegir(R.id.menu_eliminar), then confirmar(BUTTON_POSITIVE). Reading the championships goes through db.collection("campeonatos"). The sibling classes CampeonatosPartidosTest and CampeonatosTablasTest repeat the same patterns and each has its own private torneo() with apertura, rueda and fecha1. PruebaCampeonatos also holds screen helpers such as dibujar, iniciadas and abrir, which are not championship-specific.

I want to shrink PruebaCampeonatos to the championship data. It will hold the protected apertura, rueda and fecha1 fields and a shared torneo that takes the role. The generic screen and Firestore helpers move toward PruebaBase, though I still need to check where each one lands. In this file I will use a few small helpers. agregar(collection, object) returns the new document's id. agregarDesdeElSpinner(activity, label) picks the item and taps the add button. mantenerYElegir(view, menuId) long-presses the view and picks the menu item. confirmar() takes no argument, since every caller passes the positive button. leer("campeonatos") reads a collection by name. I prefer these over keeping the raw calls because the same sequences appear across all three classes.

With that, the Spinner and BUTTON_POSITIVE imports go away here, BUTTON_POSITIVE goes away in both siblings, and Spinner goes away in CampeonatosTablasTest. The new helpers must keep the waiting that callers used to do themselves. In particular, agregar has to wait until the id is known, and agregarDesdeElSpinner has to wait after the click. Otherwise the toast "Agregado correctamente" and the "Apertura (2026) club: Atlético" row would be checked too early. The assertions themselves stay the same, so the tests still pin down the toast, the list row, the grid entry, and the empty "jugadores" subcollection after the deletion.